Several test KDoc comments still cite issue-tracker numbers, such as "Issue 97 item 4:" or "(issue 100: ...)". Those numbers mean nothing to someone reading the test on its own and go stale once the tracker moves on. Each comment should describe the behaviour under test in plain words and drop the reference.

In DeepLinkRedirectorTest, two KDoc blocks carry tracker references. The payment-link test opens with "Issue 97 item 4:". The web-link test has a parenthetical "(issue 100: it opened nothing)" after the internal-link clause. The same habit shows up in sibling test classes for the web response screen, the payment page, the BBPS recharge, the dashboard and the FASTag home. I'm cleaning them all together so the style is consistent. I only edit comments and leave the test bodies alone.

Where the reference opens a sentence, I remove it and capitalise the next word: "From the launcher, ...". The parenthetical one also holds a note about the old behaviour, "it opened nothing". That note only makes sense next to the issue number, so I drop it along with the number and end the sentence after "the app's web page." Elsewhere, where a parenthetical still explains the expected behaviour, I rephrase it rather than lose it. No test assertions change, so nothing new needs to be pinned down. A compile and a test run should still pass untouched.